The hotel screens still run on the old location record type and the old UI toolkit. The rest of the location UI has moved to the newer place model and menu framework, so hotels can't use the shared list and detail forms. Port the hotel data class onto the newer place model so hotel lists, detail pages and the "more info" view work like the other location screens. Hotel behaviour must stay the same: the record id is the hotel id, coordinates and address come from the record, and list entries still read "rate - name".

Today Hotel extends PlaceRecord. Its hashtable constructor calls setAddress with a PostalAddress built from the street, state, city and postal code keys, sets the lid to the hotel id, and calls setLatitude and setLongitude with the dlat and dlon strings. It overrides getTitle to produce "rate - name". A null rate gives a title that starts with " - ". The text summary reads the address back with getAddress and uses getStreetLine, getCityLine and getCountry. It assumes an address is always present, and that holds because the hashtable constructor always sets one.

The other hotel classes are being rebuilt on the new menu forms. HotelListCommand becomes a LocationListForm whose getLabel checks items for Hotel and calls getListTitle. HotelSummaryItem feeds a LocationDetailForm and takes Place. So Hotel has to be a Place, or those instanceof checks and calls fail. I could wrap a PlaceRecord in an adapter instead, but the forms hold the hotel objects themselves and cast them, so subclassing Place directly is the only fit. The work is renaming to Place's vocabulary: setAddressInfo, setLat and setLon, getAddressInfo for the structured address, and formatCityLine in place of getCityLine. In Place, getAddress probably returns a plain street string, because HotelSummaryItem uses it as a text line. Keeping getAddressInfo distinct matters here, so the summary must not call getAddress. The title override becomes getListTitle, still final, and the body stays the same.

I still need to check that Place really exposes setLid, setName and getPhone with the same meaning, and whether any other caller still uses getTitle on a Hotel. A test should build a Hotel from a hashtable and then check these points: the lid equals the hotel id, the lat and lon strings carry through, and the list title is "rate - name" with a leading " - " for a null rate. The summary text should include the street, the formatted city line and the country.